On the submit-order screen, voucher handling goes wrong in two ways. With a single item, the order is discounted by the largest voucher the user owns, even when that voucher is limited to another client (for example iOS only) and this app cannot use it. With several items, opening one row's discount popup and closing it without choosing can take over or release a voucher picked in another row, so totals and the vouchers still on offer stop matching. Prices and the voucher list should only reflect vouchers this client may use and the choices actually made.

When the adapter picks a default voucher for a single item, it sorts the valid vouchers by event amount in ascending order and takes the last one. Nothing in that step checks the event's clients list. The popup, however, only offers vouchers for which getDefaultVoucherExtraCoupon returns something, so the automatic pick and the popup can disagree. The automatic pick can be a voucher the user could never select by hand. I want the default to come from the same filtered list the popup uses, kept in the same order. If that filtered list is empty, no amount should be taken at all, so the guard has to check the filtered list and not the unfiltered one.

The multi-row bug is about state the popup shares across rows. onDismiss decides what changed by looking at the row's tag and the selection flag. If the reset done in onClick does not make the comparison about this row's own voucher, then closing a popup unused can act on whatever another row chose last. I plan to reset in onClick so that onDismiss only compares this row's own voucher with what this popup picked. Two related fixes go with it. A recycled row that falls into the "不可使用优惠" case needs its click listener cleared, or it keeps a stale listener from an earlier bind. And setExtraTradeArrayList should copy each cart row's measure when it builds the trade, so index i is complete even if row i is never bound.

For tests I need vouchers I control. A small helper can put an event into server state, with an amount, no limitation, a clients value and a valid time window, then insert an unused voucher of it for the seed user 10001. Passing the clients value in as raw JSON lets me test both an "ios"-only voucher and one with null clients.

The first test adds a 100 voucher usable only on iOS to a single-item cart. It asserts that the coupon line shows "-￥50" and the total is "总额: ￥249". That is the seed 50 voucher, not the larger one this client cannot use.

The second test is harder to set up in Robolectric. RecyclerViews have no children until they are measured and laid out, so the product list has to be measured at width 480 with an unspecified height, giving room for both rows. Each popup's list also has to be measured and laid out before I can look for a voucher by its description text. The helper then either clicks the matching voucher or, when given null, presses x_back to close the popup unused, and in both cases it checks that the popup is no longer showing.

The scenario is: row 0 picks "单件商品满299减50", row 1's popup is opened and closed unused, then row 1 picks "单件商品满0减30". Reopening row 0's popup should show the label "可使用优惠券(0)". Both vouchers are held, so neither is offered again. If closing the popup unused had taken or freed row 0's voucher, the count or row 1's choice would come out different, so this one assertion covers the leak.